The share card test clicks the platform buttons without checking that a user could actually see or reach them. If the share sheet's layout collapses or hides the WeChat, Moments, QQ, QQ Space, Weibo or cancel entries, the test still passes. It should fail in that case.

Today platformButtonsRenderTheCardAndSayTheClientIsMissing starts a share from the poster source and gets the ShareActivity. It then calls performClick on ll_wechat and checks what comes out. performClick fires the listener whether or not the view is visible or has any size. So a layout regression that leaves the platform row with zero size, or gone, would go unnoticed. That matters because the buttons are only useful if a user can tap them.

I'll check every tappable entry right after the activity starts and before any clicks: ll_wechat, ll_moments, ll_qq, ll_qq_space, ll_weibo and tv_cancel. Each must be isShown with a positive width and height. isShown alone is not enough, because a visible view can still measure to zero. This relies on the test harness having laid the activity out by the time start returns; that still needs a look. Nothing in production code changes, and the later click assertions stay as they are.